The dealer screens fail to compile because their `bindView` calls for click handlers cannot settle on a view type. ApplyDealerActivity is one of them. These screens need to build again, and the address picker and commit validation must behave exactly as they do now.

In ApplyDealerActivity, `bindView(R.id.ll_address)` and `bindView(R.id.btn_commit)` are called with trailing lambdas that never name a parameter type. The `bindView` helper is probably generic over the view type, so Kotlin has nothing to infer it from and reports that it cannot infer the type variable. The simplest fix is to give the type argument explicitly as `bindView<View>`, which means importing `android.view.View`. I could instead annotate each lambda parameter. But these lambdas use the implicit receiver and `return@bindView`, and an explicit type argument leaves their bodies untouched. The `return@bindView` label still points to the same call.

The same inference failure appears in DealerListActivity and DealerDetailActivity, so their calls need the same treatment. DealerListActivity's lambdas already declare `v: View?` and still need the type argument. DealerDetailActivity also needs `Event<Any>(38)`, and both files need non-null element types in their lists. A check should confirm that the module compiles. It should also confirm that tapping the address row does nothing until `addressList` is filled, and that the empty-name toast on commit still stops submission.